`CustomObject` keeps its colour in the project's own `ColorValue2` wrapper rather than as a Compose `Color`. Kotlin code, serializers and composable lambdas hand over and expect real `Color` objects, so colours must be converted or cast at every boundary, and a cast like `(ColorValue2) o` fails when a genuine `Color` arrives. The colour on `CustomObject`, and on related classes such as `CustomIconProperties`, should be a plain Compose `Color` that passes to and from Kotlin code unchanged. Copy, hashing and the null-colour handling should behave exactly as they do now.

Today `CustomObject` declares `color` as `ColorValue2` in the field, in all three constructors (including the deserialization one that takes the `seen0` bitmask), in the static `copy` with its mask fallback, and in `hashCode`. That type is our own wrapper around the packed long. Anything typed as Compose's `Color` on the Kotlin side is a different class, so values cannot flow through directly. The failure shows most clearly where lambdas receive an `Object` and cast it to `ColorValue2`: `DrawableComposable` does this, and `CustomIconContent` does the same on a state value.

I could keep the wrapper and convert at each boundary, but every Kotlin-facing spot would then need a conversion. A missed one only fails at runtime. It is better to make the fields real `androidx.compose.ui.graphics.Color` instances. The catch is that Java cannot write `Color`'s boxing, unboxing, toString and equality members, because their names are mangled. So `ColorValue2` turns into a non-instantiable helper that reaches those members through method handles, with `box`, `unbox`, `h` and `valuesEqual`. Call sites that need the packed long go through `ColorValue2.unbox`, and those that build one go through `ColorValue2.box`. In `CustomObject` itself the change is just the type, so the mask logic in `copy` stays as it is: bit `2` keeps the source colour, and a null colour still hashes as 0. The `hashCode` line still reads `c.value`, so I need to check what `Color` exposes to Java there. `equals` and `toString` probably need the same look.

The other holders change alongside: `CustomIconProperties.tint`, its constructors and `copy$default`, and the `DispatchLambda` path. That path keeps the `16L` unspecified check but now boxes through the helper. Tests should cover a `CustomObject` built from a Kotlin `Color`, a serialization round trip, `copy` with mask `0x2` and mask `0`, and equal objects giving equal hashes. They should also check that `DrawableComposable` accepts a real `Color` without a cast failure.